When pairings change, the unlock receiver should hand the new list to the beacon publisher and the presence watcher the same way the service does at startup. When it wakes relay sessions, it should use their public API. Today it reaches into the service's and sessions' private internals, which makes this path fragile and inconsistent with the rest of the app.

Right now the receiver takes the service's private lazy delegates `beaconPublisher` and `presenceWatcher`, calls `getValue()` on them and casts the result. It then calls `onPairingsChanged` on both objects. The service's own startup code instead gives the snapshot to `beaconPublisher.updatePairings` and `presenceWatcher.onPairingsChanged`. So the receiver reaches the publisher by a different name and path. I'm making the service expose both objects as public properties. The receiver will then go through their getters and call `updatePairings` on the publisher, matching the startup path.

The wake-up loop does the same kind of thing. It pokes `session.events.p(o6.l_2.a)` directly, and I don't know what that call means. `NetworkChangeCallback` is switching to `getEvents().offer(Unit.INSTANCE)`, so I'm using the same call here for one consistent way to wake a session. The loop still runs under the store's monitor, and unlike the network callback it still leaves each socket alone.

A test should check three things. An unlock wakes every session exactly once. No socket gets cancelled. After a pairings change, the publisher and the watcher both receive the same list.